ResumableTask does not compile. Three of its kinds name types or members that are missing or wrong. Kind 13, the read-receipt step that AudioPermissionTask starts with a view model and the signed-in account, casts its arguments to types the caller never passes. It also calls a send function that does not exist in that form. Kind 22 launches a lambda that nothing declares. Kind 26 uses a helper name that already belongs to an unrelated coroutine helper. The file should build, and kind 13 should mark the user's conversation as read when it runs.

Right now kind 13 casts arg1 to Listener and arg2 to Account2, reads `.id`, and calls `repository.sendReadReceipt(accountId, this)` in continuation-passing form. The caller constructs this kind with a chat view model and the session account, so those casts are wrong. I will read the repository from ChatViewModel2, which I still need to confirm is the class that caller passes. The id is `userId` on `core.session.User`. Kind 22 launches `NewCoroutine(2, null, 1)`, a class nothing declares. Kind 26 casts to PeriodicCheck, but the tree already uses that name for an unrelated coroutine helper, so the call `PeriodicCheck.update(check, count, this)` cannot resolve the way the case expects.

For kind 13, I want sendReadReceipt to be an ordinary suspend extension on ChatRepository that takes the nullable userId. It should look up the direct conversation for that friend and reuse markConversationRead, so it goes to the read endpoint the repository already sends to. I could instead hand-write a function that takes a continuation to match the existing call site, but that duplicates state-machine plumbing. Wrapping the call as `(suspend { ... }).startCoroutineUninterceptedOrReturn(this)` lets a suspension pass straight back out through the return. This is the same pattern kind 22 already uses for `channel.receive()`. `caseIndex = 1` is still set before the call, so the resume path should behave as before, though I will check that branch. If the user has no direct conversation, the step sends nothing, but a null userId matches any conversation whose friend or friend's userId is null.

Kind 22 gets no invented class for the lambda it launches. No app file constructs ResumableTask with kind 22; the three-argument `(x, null, 22)` calls in the tree belong to other classes. So the whole case moves out of this file into the out-of-build file that holds the library kinds, and that file's header list gains 22. For kind 26, I will declare a separate GoalCountCheck interface with a companion `update(check, count, continuation)`. That keeps the call site in the same static form, and WeightGoal only needs `count()`. Kinds 6 and 13's other supporting shapes go into the same new file.

A test should check the following:
- Kind 13 with a fake repository marks exactly the conversation whose friend matches the userId.
- Kind 13 does nothing when there is no match.
- A suspended result from kind 13 is propagated.
- Kind 26 forwards the goal's count to the check's update.

Beyond that, the file must compile against the served jars with kind 22 gone.